The product details screen has several loose ends. It sets up a fixed font scale of 1.0 but never applies it, so system font size still distorts the layout. When a wishlist toggle or its follow-up fetch fails, or returns anything other than success "1", the progress dialog stays on screen forever. The same happens when the product details or another request fails, and a failed details load gives the user no message. If the "Product Added Successfully" dialog is dismissed with back or an outside tap, the cart badge keeps its old count. Fix all of these.

In attachBaseContext I already build a Configuration copy named override and set its fontScale to 1.0f, but then I call super.attachBaseContext(newBase). So the override is thrown away and the activity follows the system font scale. The fix is to wrap the base context with newBase.createConfigurationContext(override) and pass that wrapped context to super. That is the usual way to pin configuration values for one activity.

The wishlist toggle chains two calls. The outer uploadImage call toggles the item. Only a 200 with success "1" starts the inner fetch. Today progressDialog1 is dismissed only inside the inner call's success "1" branch. Every other outcome leaves the spinner up: a non-200 toggle, a toggle with a different success value, a non-"1" fetch, and both onFailure callbacks. At the top of the outer onResponse I'll dismiss when response.code() != 200 or the success value is not "1". The order of that condition matters. It has to short-circuit so that response.body() is only read when the code is 200, just as the existing branch does. Those are exactly the cases where no inner request runs. In the inner onResponse I'll dismiss at the very start, because at that point the chain is finished whatever the result. I'll also dismiss in both onFailure handlers. The existing dismiss in the success branch becomes redundant. Calling dismiss on a dialog that is no longer showing should do nothing, so I'll leave it alone and only reword its comment to say the dialog goes away whatever the fetch returns.

The product details load works the same way. Its onFailure is empty, so the spinner stays and the user sees nothing. I'll dismiss progressDialog1 there and show a long Toast saying "Unable to load product details." Another request further down also has an empty onFailure that leaves progressDialog1 up, so it gets a dismiss too.

For add-to-cart, the success SweetAlertDialog is set cancelable, and the confirm button probably refreshes the cart count. That code still needs a look to be sure. A back press or an outside tap cancels the dialog instead, so totalcart is never updated. I'll add an OnCancelListener that refreshes the count. I don't want to copy the cart-view request inline into another nested callback, so I'll write one private helper. It calls RetroClient.getApiServiceCartView() with the same vid literal, "5c6bc0c5842aa", and the current uid. On a 200 with success "1" it sets totalcart from getCount(). On failure it does nothing, since a stale badge is not worth an error. The confirm path could later use the same helper. I won't touch it now, because I haven't confirmed its exact behaviour. Dismissing the dialog through confirm should not fire onCancel, so the count should not be fetched twice.

There is one edge case I'm leaving as it is. A 200 with a null body would still throw in several places. The existing code already assumes a body on 200, so the new checks follow that same assumption.

Tests should check four things. First, text size stays the same when the system font scale is raised. Second, progressDialog1 is gone after each failure and non-"1" path of the wishlist chain, the details load, and the other request. Third, the toast appears when the details request fails. Fourth, cancelling the add-to-cart success dialog updates totalcart to the server's count.